In the project save routine of ProjectCache, the locals that hold the project's file path before and after saving are called name1 and name2. Those names hide that they are paths and which comes first. Rename them so the rename-handling code reads plainly, with no change in behaviour.

The save method in ProjectCache reads project.getFilePath() before calling project.save() and reads it again afterwards. It keeps the two results in name1 and name2. If the first is non-null and differs from the second, it re-keys projectsByPath, deletes the old file, sets moved, and later uses name1 as the alias on the published NamedRecord. The comment marks the save as the step where the file name may change, but "name" suggests a display name, and the numbers don't say which value is old and which is new. That makes the delete and the alias harder to check. I'll use oldPath and newPath because those terms match projectsByPath and getFilePath.

This is a pure rename inside one method. Every use of both variables has to be updated, including the setAlias call further down. The null guard on the old path, the equals comparison and the order of operations all stay as they are. No caller or other file depends on local names. Tests that cover renaming on save should still pass unchanged, and they don't need anything new.